The parcel creators name the position returned by SafeParcelReader.validateObjectHeader `callerFieldId`. The loop compares it with dataPosition(), so it is really the end of the object's fields, not a field id. Readers are misled. It should be named for what it is, consistently across the sibling creators.

In StatisticalDataCreator.createFromParcel, the value from validateObjectHeader is stored in `callerFieldId`. The while loop runs while source.dataPosition() is below it, and ensureAtEnd receives it at the end. The existing comment already has to explain that it is compared with dataPosition(). That shows the name is wrong: it is the end position of this object's data. A real field id is the separate `fieldId` read from each header. I'm renaming it to `end`, which matches how the loop and ensureAtEnd use it, and updating the comment to match. Behaviour is unchanged: the switch on the char-cast id, the default skip branch and the constructor call stay as they are.

The sibling creators use the same pattern under different names: `callerFieldId`, `validateObjectHeader`, `_valid`. I'm renaming them all to `end`. Where the per-field int is called `id` or `c`, it becomes `header`, since it holds the whole field header. No new test is needed.